The two team dialogs hold the same `Sport` object under names that hide what it is. `TeamEditDialogFragment` calls it `teamRepository` and `EditTeamRecordDialog` calls it `gameSession`. Neither name fits. The object comes from `SportRegistry` by sport name and supplies the team store, the sport id and the games template. Anyone reading either dialog can mistake it for a data repository or a live match session. The field should be named for what it holds, the same way in both dialogs, and behaviour should not change.

In `TeamEditDialogFragment` the field `teamRepository` is typed `Sport`. It is filled from `SportRegistry.getInstance().getSport(sportName)` when the arguments bundle is present. It is then used four ways: `getTeamStore().isNameTaken(...)` for the duplicate-name check, `getSportId()` when passing `SPORT_NAME_KEY` to `EditTeamRecordDialog`, `getTemplate(true)` for the games label, and the assignment itself. `EditTeamRecordDialog` holds the same kind of object as `gameSession` and uses it for `resetTeam`, `updateTeam`, the Volleyball check on `getSportId()`, and `getTemplate(true)`. There is no bug. The names simply describe something the object isn't, and each dialog describes it differently.

I'm renaming both fields to `sport`. That matches the type and how the object is obtained. A name like `teamStore` would fit only one of its uses, since it also supplies the sport id and the template. Every reference is within the class, so the rename stays local to each dialog. The comment in `EditTeamRecordDialog` that names `gameSession` should also say `sport`, so it doesn't point at a field that no longer exists. Other classes may use similar names for `Sport`, and they probably need a look later, but I'm limiting this to the two dialogs.

Nothing changes at runtime. The null cases stay as they are: if the arguments bundle is absent, the field remains null just as before. Existing tests of the duplicate-name check, the record reset and update paths, and the games label text should pass unchanged. A compile plus those tests covers this. No new test is needed.